The home screen row holder for status/bundle rows, two-card shop rows and the scrollable usage-card rows no longer builds. The layouts it binds to now use new, more generic view ids, and the home interaction callbacks changed: shop cards report only the tapped item, without a position, and the usage action reports the row's services. The holder needs to follow both changes so the home screen compiles again. Every label, image, gauge and button must still get the same content, visibility and click behaviour as before, so users see no difference.

Right now the holder reads views through old binding properties: tvStatus, tvNewCount and ivBundle on ScriptTextBinding; tvTitleFirst, tvBadgeFirst, cardFirst, ivFirst and their "Second" twins on TwoCardsBinding; usageContainer, btnAction, tvExpiryDate, tvRenew and tvTitle on ScrollableButtonsBinding; and cardRoot plus a set of tv* labels on the ArcGaugeBinding it inflates for each usage card. It also calls interaction.onShopItemClick(item, index) and interaction.onUsageItemAction(usageItem). Neither the ids nor those callbacks exist in their old form any more, so this file fails to compile. The sibling holders, the adapter and the runnable that fills arc gauges are moving to the same generic id scheme.

I'm updating the references one to one and leaving the logic alone. Changing the layouts back, or adding aliases for the old names, would fight the rest of the codebase, which already uses names like labelText, valueText, detailOne..detailFour and arcProgress for the gauge item. The status row uses scriptText for the status text, label for the new-count text and icon for the image. The two-card row uses titleOne/titleTwo, captionOne/captionTwo, cardOne/cardTwo and iconOne/iconTwo. The scrollable row uses scrollContainer, primaryButton, titleText for the expiry date, subtitleText for the renew/deactivate label and footerText for the title.

The gauge mapping is where I most need care, because the new names say nothing about content. The old tvBalance becomes valueText, tvPercent becomes detailOne, tvRemainingLabel becomes detailTwo, tvTypeName becomes detailThree, tvUsed becomes detailFour, tvUsedLabel becomes detailFive, tvNameMini becomes labelText, and the root comes from the binding's root. If any two of these are swapped, the code still compiles but shows remainingText, usedText, balanceText and typeName in the wrong spots. I should check the mapping against the gauge layout rather than trust the names. The gauge here is inflated from R.layout.get_card_item and bound with ArcGaugeBinding, so that layout probably also needs a look to confirm it carries these ids. The comment about a null root layoutParams falling back to DefaultLayoutParams still applies after the rename.

For the callbacks, the first card now calls onShopClick(firstItem) and the second calls onShopClick(secondItem). The 0/1 position is gone, so any implementation that branched on it needs a look to make sure it can work from the item alone. The usage button now passes usageItem.services to onServiceClick instead of the whole usageItem. Implementers that read anything else from the wrapper will need adjusting.

Behaviour has to stay exactly as it is. The status label keeps its quarter-width layout params, and badges show only when mBadge > 0. The second card appears only when shopItem.list.second is present. The scroll container is hidden when hideUsage is set. The button goes INVISIBLE when type is 3 or canDeactivate is false. The expiry date turns darkRed when isDateHighlighted is set. The title still has "\r\n " replaced with "\r\n". Only the view handles and the callback calls change.

A test should bind each row type and check which view each value lands in. That means the status text, the count and the image; both card titles and badges, including hidden badges at zero and a hidden second card; and each gauge text field by id. It should also check that tapping each shop card delivers that card's item, that the usage button delivers the row's services, and that the button visibility rule holds for type 3 and for a row that cannot be deactivated.